The shared string helper that our fragments rely on for empty checks, phone masking and the "rebind WeChat" message is still called `StringUtils2`. The trailing "2" suggests a stopgap duplicate, says nothing about what the class is for, and makes new code guess which helper to import. The helper should simply be called `StringUtils`, and every caller should use it under that name. This includes the profile screen, the member screen, phone login and order confirmation. Behaviour must not change anywhere: the same empty checks, the same masked phone text and the same dialog messages.

Today `MyInfoFragment` imports `StringUtils2` and goes through it for its empty checks and the rebind dialog text. It uses `isEmpty` for the nickname tip check, the returned `platformUserId`, `changeBindingPhone`, `mCurrentPhotoPath` after taking a photo, the cached user name after verification, and the name and nickname validation before saving. It also calls `mask(changeBindingPhone, 3, 4, "*")` and `buildChangeBindTip` to fill the rebind dialog. The Kotlin fragments and `ConfirmOrderFragment` lean on the same class in the same way, and some of them call `format` on the masked phone.

Nothing here is broken at runtime. The problem is the name. `StringUtils2` reads like a leftover copy, so anyone adding code has to open it to learn whether it is the "real" helper. The fix I want is to give the class the plain name and move every call site over in one go. I will not keep a thin `StringUtils2` that delegates to the new class. A wrapper like that would leave two names in circulation, which is exactly the ambiguity I am trying to remove. Since the calls are all static and the method names stay the same, each file only needs its import and its qualifiers changed. None of the argument lists change.

The main risk is a name clash. `StringUtils` is a common class name, and a file might already import another `StringUtils`, for example from a library or the Android framework. It might also sit in a package where an unqualified reference would resolve to something else. Before switching each file I need to check its imports, so that the new import does not collide or silently bind to a different class with an `isEmpty` of different semantics. The Kotlin callers pass nullable values such as `bean?.continuousCheckInDays`. Those still need to compile against the same parameter types, and they should, as long as the class itself is only renamed and not reshaped.

One thing I notice and will leave alone: `MyInfoFragment` builds the dialog text with `buildChangeBindTip`, while the Kotlin fragments call `format` for what looks like the same message. Merging those is a separate decision with visible text at stake, so this change keeps each call exactly as it is and only changes the qualifier. The dialog in `MyInfoFragment` is still built once, when `mChangeBindNewWeixinDialog` is null, so its text still reflects the phone number known at first display.

Besides the four fragments, the utility class file itself has to be renamed along with its declaration. Every other reference across the project has to move as well: further files, any remaining `StringUtils2` imports, and comments that mention the old name, like the one in `MemberFragment` about `format`. After the switch, a project-wide search for `StringUtils2` should come back empty, and that search is how I confirm no caller was missed.

For verification, the build is the first gate, because a missed reference fails to compile. Beyond that, a small unit test on the renamed class should pin down that behaviour is unchanged. `isEmpty` should hold for null and for the empty string. `mask` called with 3, 4 and "*" should keep the leading and trailing characters and mask the middle. `format` and `buildChangeBindTip` should each return the same dialog text as before for a given masked phone.